Several paged list fragments name their page-fetch method `getList_2`. The name is unclear, suggests a leftover second version, and hides what the method does. Each fragment should use a clear name that says it loads the current page of the list. Readers and future edits depend on this across the project.

In `LiangHaoListFra`, the private `getList_2` builds a request map with `pageSize` 12 and the current `page`. Three places call it. `onRefresh` resets `page` to 1, calls it, then calls `setNoMoreData(false)`. `onLoadMore` increments `page` and calls it. The initial load calls it directly, without `autoRefresh`, so no refresh indicator appears. The name says nothing about what the method does, and the `_2` suffix looks like a version marker that nothing else explains. The same pattern is repeated in the sibling list fragments.

I'll rename the method to `loadList` in this fragment and in the other paged fragments, so they all read alike. I'm choosing a plain rename over pulling the logic into a shared base, because page sizes and response handling differ between the fragments. The method is private, so only the callers in each file change. The paging behaviour stays exactly the same.

While touching `BkListFra`, I'll also drop the `AttachPopupView` cast and its import. That fragment then calls `view.show()` directly, which probably relies on the builder's return type already exposing `show()`; I should confirm that it compiles. There is no behaviour to test here beyond a clean build. I also need to check that a refresh still resets the list and that load-more still appends.